When a security is picked in the search screen, the ticker and short name handed back to the caller, sent on to the period-return screen, and used by the transaction edit screen show the region and industry instead. These should show the security's real ticker and name.

Right now SecuritySearchActivity fills the "ticker" extra from security.region and "shortName" from security.industry. It does this both in the result it returns and in openPeriodReturn. AbstractTransactionEditActivity copies the same mapping into its ticker and shortName fields. So every screen that reads these values ends up labelling a security by its region and industry. The comment even records this mapping, which makes it look intended. The likely cause is that Security had no ticker or name of its own when the mapping was written. I'm giving it ticker and name fields and pointing every consumer at them.

I'm changing all three places together, so no screen keeps the old mapping. I'm leaving the extra keys as they are, so receivers such as SecurityPeriodReturnActivity need no changes. I still need to check where Security gets built, so that ticker and name are actually filled, and what shows when a source leaves them empty. A test should select a security with distinct region, industry, ticker and name values and check that the returned extras carry the ticker and name.